When I browse by media type and open the full-source view for one type, for example videos, the toolbar does not name the type. The title should be the plural of the media type, such as "Videos", so users can tell which filtered view they are in.

In AndroidViewFilterFactory, the nested filter class overrides getDescription to build the placeholder text from the plugin's tag. It does not override getActionBarTitle, so the toolbar title for a media-type filter comes from the superclass. That title probably carries no type-specific text, which is why the videos screen reached from the types list is not titled "Videos".

I will override getActionBarTitle in the same class. When id is ViewFilter.ID.MEDIA_TYPE and filter is a String, I look up the plural name with MediaTypePluginManager.getMediaTypeMultiple and pass it into localization.getLanguageWithMediaType under the key "fullsourceview_filter_type". In every other case, and whenever filter is not a String, I fall back to super.getActionBarTitle. That keeps the change to a single override, with no new subclass per filter type. The "fullsourceview_filter_type" string resource probably needs to exist in each locale, which I still need to check. The BrowseJobsTest flow that taps the third type should assert that the toolbar title reads "Videos".